The payments fetch is meant to follow up to ten redirects, but it never looks at the response to the tenth redirect. It requests it and then gives up. A chain of exactly ten redirects should succeed, and no eleventh redirect should be requested.

The loop runs while redirectCount is below 11, so it makes ten passes. The first pass checks the original response, and each redirect pass probably bumps the counter after calling client.performRedirect. On the tenth pass a redirect is still requested, the counter reaches 11 and the loop exits without inspecting that result. Only nine redirect results are ever handled. That request is wasted, and a valid ten-hop chain fails. I'm extending the loop to eleven passes (redirectCount <= 11) so the tenth redirect's result gets a real check. I'm also adding a guard inside the RedirectResponseException branch that breaks once redirectCount exceeds 10. Without the guard, the eleventh pass would fire an eleventh request. Raising the bound alone would only shift the same off-by-one. With the guard, a non-redirect error on the eleventh pass is still handled by the other branches.

The same loop shape appears in DeleteTrailCameraMedia, FetchTrainings and FetchTrailCameraMedia, so they get the same fix. The comments describing the pass counts need updating too. Tests should pin two cases: ten redirects followed by success returns success, and eleven redirects end as NetworkError(null) after exactly ten redirect requests.